The fitness level screen no longer builds against the shared code it depends on. It still reads and writes each option's "kind" and "enabled" fields, builds options with named arguments that no longer match, reports a missing bound view through a helper that is gone, and registers a click listener with the old two-argument shape. The screen should compile again and behave exactly as before. It should list beginner, intermediate and advanced, highlight the stored level, and let a tap change the selection. This screen is part of the guide flow, so a broken build blocks it.

Today the fragment keeps a `levels` list of `SelectableItem`s and a `selectedLevel` value. In `refreshItems` it loads the level from `NotificationSettings.instance.getMaxRetries()`; that getter name is unclear for a fitness level, but I'll leave it. It then marks each item by comparing that value with `item.kind` and writing `item.enabled`. On first setup it adds three items, with kinds 0, 1 and 2, using named arguments `kind`, `iconRes`, `icon`, `title` and `subtitle`, followed by the positional values 3 and 84. The click listener receives the item directly, stores its kind and re-marks the list. The view-binding fallback reports a missing view id through `BindingErrors.missingRequiredView`.

The item model now exposes `type` and `selected`, so both the refresh loop and the click handler have to use those names. I'm passing the constructor arguments positionally in the same order: type, icon resource, null icon, title, subtitle, 3, 84. The current parameter names probably differ from the old ones, and positional calls avoid guessing them. I still need to confirm the order and types match the model's constructor, because a swapped title and subtitle would still compile. The missing-view path now goes through `ExceptionUtils.throwNullPointer`, using the same message built from the resource name, and then returns null as before.

The adapter's listener now passes an adapter, a view and a position instead of the item. I look the item up with `levels.getOrNull(position)` instead of indexing directly. That way a stale or out-of-range position, such as one that arrives during a data change, does nothing rather than crashing, and the existing null check covers it. The rest of the handler stays as it is: it sets `selectedLevel`, marks exactly one item selected, calls `notifyDataSetChanged()` and then `notifyGuideShown()`.

Other classes in the same build are being moved onto the Kotlin standard helpers and `ConfigStore`, so the rest of the project has to compile as well. A test should check three things. After `refreshItems`, exactly the item whose `type` equals the stored level is selected. Clicking position 1 sets `selectedLevel` to 1 and deselects the others. An out-of-range position leaves the state unchanged.